The test helper that reads messages the server keeps can only return chat messages of a group, found by group id. A new read-receipt test needs the one-to-one topic and receipt messages instead. The helper should serve any topic and any message types, and the group mention test should keep passing.

Today `GroupChat.stored(gid)` always builds the topic as "group/msg/" plus the group id. It also drops every message whose type is neither 1001 nor 1015. That fits the group mention test, but a read-receipt test has to look at the single-chat topic from `IMUtils.getSingleMsgTopic`. It must also wait for a type 1014 message to appear, and the current helper would throw that message away. I'll have the helper take the topic and a varargs list of types to keep. This is better than adding a second receipt-only helper, because it keeps one decoding path, and each caller states plainly what it expects to find.

GroupMentionTest then has to pass "group/msg/" + gid along with 1001 and 1015 itself, in both the wait and the fetch. That keeps its result exactly as before: two messages, with the 1001 mention first and the 1015 quoted reply second. A call with no types would return nothing, which is acceptable since every caller names its types.